The username list in the add/edit password screen is built on a background task that clears and refills the shared `userNames` list and walks the fragment's shared `cursor`, both of which the UI thread also uses. This can cause crashes or a half-filled, inconsistent username list. The list should be built off the UI thread without touching state the UI reads, and should appear all at once when loading finishes.

Right now `doInBackground` calls `userNames.clear()`, adds the header entry ("更改用户名" or "添加新用户名" depending on `position > -1`), then moves the fragment's `cursor` to the first row and loops over it, adding each distinct `user` value that passes `QQOOOOOOOO_2.lIIlIIIIl`. The UI thread can read `userNames` while it is being cleared and refilled, and `cursor` is probably also used elsewhere on the main thread. Moving its position from a worker is a race, and the cursor is never closed here.

I'll have the task build its own `ArrayList` field and open a separate cursor through `database.query("password")`. I'll close that cursor in a `finally` block, and in `onPostExecute` assign `userNames = loaded` on the UI thread. Adding synchronization around the shared list and cursor would still leave the UI able to see partial states. Swapping in a whole list avoids that. The header, dedup and filter logic stay the same. One case needs care: if the query returns no rows, `moveToFirst` fails and `getString` throws. That gets caught and returned as before. I still need to check whether `userNames` can be reassigned rather than being final, and whether any adapter holds the old list reference. A test should confirm that the list only changes after loading finishes and that the cursor is closed.